The album upload test in the mine screen's privacy tests does not exercise the real user path. It creates temporary photo files and hands them straight to the gallery presenter's upload method, skipping the add button, the "choose from album" option and the image picker. A regression anywhere in that UI flow would pass unnoticed. The test should pick two photos on the device the way a user does, then confirm the screen completes the picker and uploads both to storage, so that the profile ends up with two media entries.

Right now the test opens the mine host, taps `ll_photo_group`, and checks that it lands on `UserGalleryActivity`. From there it stops acting like a user. It writes two small temp files with JPEG-like header bytes and wraps them with `ImageItem.withPath`. Then it reaches into the activity's `mPresenter` field by reflection and calls `uploadImage` on `UserGalleryPresenter`. So the picker dialog, the picker grid and the completion button never run. Only the upload half of the feature is covered.

I want the photos chosen through the UI. First the device needs photos for the picker to list. `BroadcastPlayJobsTest.Photos.onDevice` already puts coloured photos on the device for another test. I'll call it with two colours rather than copy that setup, though I still need to confirm it fits this picker's query. After that the flow is: tap `add_media`, tap "从相册选择", tap two cells in the picker grid, then tap the completion button.

The picker shows no ids I can rely on, so I'll find its `GridView` by walking the view tree from a known node. I'll anchor on the "完成(0/9)" button, since it only appears once the picker is open. A small recursive helper that returns the first `GridView` under that root view is enough. Cell 0 is the camera entry, so the photos are at positions 1 and 2. It looks like a cell only accepts a tap after its pressed state has shown. I'll give the scheduler `s.idle(300)` after each tap so the selection registers. Then the button's label should read "完成(2/9)", and tapping it by that text also checks that both selections counted.

After this, the reflection into `mPresenter`, the `ImageItem` construction and the temp-file writing are all unused. Their imports `UserGalleryPresenter`, `ImageItem`, `File` and `Files` go. The generic `field` helper probably still has other callers, so it stays. The later pumping loop is unchanged: it waits until `me.profile` has two `medias` entries, and the assertion on two entries stays, as does the reading of URLs.

The test should pin down the full chain. Both picked photos are taken from the picker, the counter reaches 2 of 9, and completing the picker leads to two uploaded media in the profile. One fragile point is that grid children exist only once the adapter has laid them out. If `getChildAt(1)` comes back null, the picker may need an idle before I look up the grid.